The resource chooser's first-level adapter reaches the activity's list, selected indices, and loading and filling logic only through static helper methods on ChooseResActivity that take the activity as an argument. That indirection makes the adapter hard to read and ties it to accessor shims. The adapter should work with the activity's own state and methods directly, while highlighting, lazy loading and second-level resetting behave exactly as before.

Right now onBindViewHolder gets the bean through ChooseResActivity.getFirstList(activity) and compares the position with getFirstIndex(activity) to choose the highlight colour. onItemClick calls setFirstIndex, then loadListFor when the bean's children are null or empty and fillSecondListFor otherwise. It then refreshes and calls setSecondIndex(activity, -1). Every one of these static calls only forwards to state or behaviour on the activity. The same cleanup is going on in sibling adapters and listeners, for example ChooseIndustryAdapter, KeyListAdapter and TypeSelectListener. So the goal is to use activity.firstList, firstIndex and secondIndex, plus activity.loadList(position, key) and activity.fillSecondList(children), directly.

The order has to stay the same. firstIndex is set before notifyDataSetChanged so the highlight moves to the clicked row. secondIndex is reset to -1 after the refresh. The null-or-empty children check decides between loading by key and filling from cached children. On the activity side, firstList, firstIndex and secondIndex must be reachable from the adapter, and loadList and fillSecondList must be callable with these signatures. I still need to check their visibility and whether the old static accessors have any other callers before removing them. A test should click a row with empty children and one with cached children and check which path runs. It should also check that firstIndex becomes the clicked position, that secondIndex ends at -1, and that the bound row takes the selected colour.